The Facebook link share no longer fits the share framework. Its base class and route arguments now sit in a different package, with renamed members for the stored args, their payload bundle and result reporting. The class also calls Facebook SDK members with unclear one-letter names instead of the public builder, dialog and result API. I want it to build against the current framework and the public SDK calls. It must still share the URL under key 202, falling back to an empty string, and still report 401 on success.

Right now share() reads the request through args and its data bundle and imports BaseShareAction and RouteArgs from the old base package. The base class now exposes the request as shareInfo, whose payload is content. It requires share() and onActivityResult, routes secondary events into onActivityResult, and reports through notifyResult, which puts shareInfo under key 201. Those package and member renames are the main reason this class breaks. The second problem is the SDK calls. The link is set with builder.a, the content is built with a(), and the dialog is shown by assigning dialog.d and then calling dialog.a with ShareDialog.a or mode. The post id is read from result.a. None of these names says what it does.

I am switching to setContentUrl, build(), show(content, mode) and getPostId(). When mode is AUTOMATIC I pass ShareDialog.Mode.AUTOMATIC. Otherwise I cast mode to ShareDialog.Mode, because its declared type is probably not Mode. I am dropping the dialog.d assignment, since show takes the mode directly. What that field controlled is unclear, so the dialog behaviour is worth checking on a device. An empty URL is still parsed and shared, and the comment already describes that.

The Messenger, text and WhatsApp shares need the same import and field renames. Anything still calling sendResult or overriding execute also needs a look, because execute is now final and delegates to share(). The dispatcher test already covers text and WhatsApp. A Facebook test should check that the ShareLinkContent carries the key-202 URL, and that onSuccess reports 401 with the same RouteArgs under key 201.